Coroutines across the app are started and scopes are built through opaque helper calls such as `A_2.x(scope, null, null, block, 3)`. Readers can't tell what context, start mode or scope is in use. These calls should be written as the standard kotlinx.coroutines launch and scope builders so the code reads plainly, with behaviour kept the same.

In MicrophoneStateCollector, the permission request starts with `A_2.x(viewModelScope, null, null, RequestAllPermissionsCoroutine(...), 3)`. The trailing 3 is probably a default-argument mask meaning both the context and start arguments take their defaults. That reads as a plain launch with an empty context and the default start mode. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The mask helper is then no longer needed, and the `gb.A_2` import can go. The request still runs in the view model scope, so it is still cancelled when the view model is cleared.

The same rewrite applies elsewhere. SyncViewModel's mask-2 calls keep their dispatcher and only default the start mode. Other uses map to CoroutineScope, SupervisorJob, Job, MainScope and cancel. A check should confirm the permission request still launches once per collection and is cancelled when the view model clears.